The Javadoc comments on the tests in MsgAuthSettingListPluginTest begin with tags such as "G10, G11:" and "G12:". A reader of the test file cannot tell what these tags mean. Each comment should state only the behaviour its test checks, so the tests make sense to anyone who reads them.

Three test comments in this class begin with tags: "G10, G11:" on batchEditUpdatesSelection and batchNewAddsMissingOrgs, and "G12:" on orgShowsTaxpayer. Nothing in the file explains what those tags refer to. The rest of each comment already says what the test checks: batch edit sets the push type on the selected rows, batch new updates orgs that have a row and adds rows for the others, and an org's taxpayer is shown and blanked when the org has no record.

The smallest fix is to drop the tag prefix and keep that descriptive sentence as it is. I could try to explain what the tags mean instead, but I have no source in the file that says what they stand for, so removing them is the honest option. This touches comments only, so the test bodies and their assertions do not change and no new test is needed. Other files in the change may carry the same tags, and they need a look so the convention gets cleaned up everywhere, not just here.